Logging goes through an in-house `logging.Logger` wrapper, and call sites reach it inconsistently: `Logger.d`, `Logger.instance.d`, `Logger.timber.e`, and one import of `og.Logger`. The app should log directly through Timber everywhere, with every message keeping its text and log level.

The service ticket callback logs the fetched ticket on success. When anything in the try block throws, including the listener's `onDone`, it calls `onFail`, shows the operation-error snackbar, and logs the stack trace. Both log calls go through `logging.Logger`. Across the codebase that wrapper is called three different ways, which means there is an extra layer over Timber and no single calling convention. One file imports `og.Logger`, which looks like a broken package name. Calling Timber directly removes the indirection and makes every call site look the same.

I swap the import for `timber.log.Timber` and change `Logger.d` to `Timber.d`. The message strings stay as they are, and so does the control flow: the null check on `serviceTicket`, the catch branch and the snackbar are untouched. Every other caller gets the same mechanical change, and each keeps its level, so `e` stays `e` and `d` stays `d`. What I still need to check is that a Timber tree is planted at startup; otherwise these messages will stop appearing. After that, the `logging` module can probably be removed. A test should confirm that a failure inside `onDone` still triggers `onFail` and the snackbar.